The view injectors for our activities and fragments look views up through a Finder method called `a`, whose name says nothing about its job. It is hard to read, and the call sites break as soon as the Finder has no method by that name. Every injector should look up its required views through a clearly named `findById` on the Finder. The same required-view checks and error messages should stay in place.

In EncyclopediaDrugDetailActivity$$ViewInjector, inject calls finder.a(source, id) for list_view, empty, list_title and header_right_small. Each result is checked for null, and a missing view throws IllegalStateException with the id and field or method name. Otherwise the view is cast and assigned to listView, emptyView or titleList. The only problem is the opaque lookup name. Every call site now goes through findById, which the Finder probably already exposes or is getting in the same change. I still need to confirm that its signature matches, taking a source object and an int id and returning a View that may be null.

I am keeping the shape of each injector exactly as it is. Only the method name changes, and the null checks, messages, casts and listener wiring stay untouched. The same rename runs through the other injectors, including the disease detail, report list, symptom and tools screens, some of which pass android.R.id.empty or raw integer ids. All of them have to move together, or any that are left behind stop compiling. A test should inflate a layout that has each id and check the fields are set. With one id missing, it should check that IllegalStateException still names that field.